Every `findViewById` call across the app's activities, the fragment and the RecyclerView adapters wraps its result in an explicit cast such as `(TextView)` or `(RecyclerView)`. The casts add noise to every view lookup, and the IDE and lint flag them as redundant because `findViewById` is generic and infers the return type from the assignment target. The code should read cleanly, with no redundant-cast warnings in the dashboard, main, login, fragment and adapter classes. This cleanup must not change behaviour, and every view binding must resolve to the same widget type as today.

In `DashboardActivity`, each view lookup carries a cast: `init()` casts the profile image, the user and office name views and the two journey-date text views. `initToolbar()` casts the toolbar. The network callback casts `rVDailySummary`. `initNavigationBar()` casts the drawer layout, the navigation view and the header's `iVNavImage`. Inside `initNavigationList()`, the group-click listener casts `iVDownArrow` found on the clicked row view. All of these target a field or local whose declared type already matches the cast.

The casts are redundant because `findViewById` on `Activity` and on `View` is declared as `<T extends View> T findViewById(int)`. Java infers `T` from the assignment target, so assigning to a `TextView` field yields a `TextView` directly. That holds for the activity-level calls and also for `headerView.findViewById(...)` and `v.findViewById(...)`, since those are `View` methods with the same generic signature. The casts were needed before the API became generic. Now they only make lint complain and clutter the code.

The fix is to drop the cast and keep the assignment. One alternative would be to switch to view binding or a binding library, which would remove the lookups altogether. That would mean build configuration changes and touching every layout, which is far more than a warning cleanup needs. Another would be to suppress the lint warning, but that hides the noise rather than removing it. Plain removal is the smallest change that clears the warnings.

There is one case where removal would not work. Generic inference needs a target type. If a result were passed straight into a method argument or chained as `findViewById(...).setX()`, the cast would still be needed or the type would have to be supplied another way. Each call I am changing is a direct assignment to a typed field or local, so inference has what it needs. Behaviour does not change either way. A view with the wrong type would still fail at runtime with a `ClassCastException`, because the compiler inserts a checked cast at the generic call site, just as the explicit cast did before. Nullness does not change either. `getSupportActionBar()` is still dereferenced without a check, and that stays as it is.

The same pattern appears elsewhere, so I'll apply it in the same pass for consistency. That covers `MainActivity` (home button, toolbar, drawer, navigation view, nav image, expandable list and the down arrow), `LoginActivity` (username, password and the remember switch), `DashboardFragment` (its `rVDailySummary` lookup on the inflated fragment view), and the view holders in `DailySummaryAdapter` and `CustomerDetailsAdapter`. In `MainActivity` the nav image call is chained off `getHeaderView(0)`, but it is still assigned to an `ImageView` local, so inference applies. Any imports that only the casts used are probably still needed for the field types, so I'll leave them alone.

There is no logic to unit-test. What matters is that the project compiles with no new errors and that the redundant-cast lint warnings disappear from these files. A quick smoke run should confirm nothing regressed: the dashboard shows the daily summary list, the drawer opens with the org logo, the expandable menu arrows rotate, and login reads its fields.